When hierarchy is removed without -all and one module is instantiated more than once, the leaf instances kept inside the second copy come out wrong. Their parameter and port connections carry the first parent's prefix, and prefixes stack up into names like u_mid2_u_mid_…. Each kept leaf should connect to its own parent's flattened parameter and nets, for example u_mid_MW and u_mid_a for one copy and u_mid2_MW and u_mid2_a for the other. Otherwise the flattened netlist is incorrect for any module that is reused.

When an instance inside a flattened master is cloned, the code takes the master instance's own parameter-map and port-map lists from getParamMapInfo and getPortMapInfo. It walks them and, as far as I can tell, rewrites their expressions into the current hierarchy scope. It then hands those same lists to newInst through setPortMaps and setParamMapInfo. So the master's instance, which every use of the master shares, is changed in place. The first expansion of mid leaves u_leaf's maps pointing at u_mid_MW and u_mid_a. The second expansion starts from those already-prefixed names and prefixes them again. The new instance also shares list objects with the master, so later edits on either side leak into the other.

My fix is to build fresh lists of copies of each map, using the maps' copy methods. I rewrite only the copies and give exactly those to newInst. The master stays untouched for its other instances. I skip null entries while copying, and a null map list just gives an empty list. The existing null-and-empty guard then becomes harmless. I still need to check that FVPParamMap.copy and FVPPortMap.copy duplicate the expressions they hold and do not share them, or the rewrite would still reach the master. A test should flatten top with mid used twice. It should check that one leaf reads W(u_mid_MW) and d(u_mid_a), that the other reads W(u_mid2_MW) and d(u_mid2_a), and that no name contains u_mid2_u_mid.